Three faults in how the town map keeps its state. When coastline cells are reshaped to water, every reshaped cell of one shape ends up sharing one tile entry, so each cell's own flags, including which coast corner it has, are not kept apart and a save can come back wrong. When an order is merged into a matching pending job, the job grows by one no matter how many were asked for. Building a unit charges resources even when the unit finds no free spot. Each cell should keep its own state, merged orders should count the full amount, and nothing should be paid for a unit that cannot be placed.

In the coast reshaping pass, cases 2 and 3 set `tiles[s1][axis]` straight to the shared `waterTiles` entry and then OR 8192 into its `flags`, after carrying over the cell's old flags. Because that object is shared, each write of `flags` lands on the template and on every other cell that points at it. The last cell wins, so per-cell flags, and with them the coast corner that save relies on, are lost. I give each reshaped cell its own `SpriteSlot` built from the template's `opcodeBase` and `operand`, and I copy `primaryRef` across. Cloning in this one spot is narrower than making `waterTiles` immutable, which would mean checking every other user of those entries.

The pending-job merge finds a job with the same endpoints, the same kind and `job[7] == 0`, then does `job[0]++`. Any `amount` above one is quietly cut down to one. It should be `job[0] += amount`.

In unit building, `ResourcePool.spend(totals)` runs before `placeUnit`, and the return value of `placeUnit` is ignored. A failed placement therefore still costs resources, and the method goes on to copy `target`, `homeCol` and `homeRow` into a unit that was never placed. I check `placeUnit` first, return false if it fails, and spend only after it succeeds.

The test should start a free-play game, top up resources, build a unit, put it in a fight, save and load, and then assert that some unit still has a non-null `assignment` and that the map width has not changed.